If an alarm broadcast arrives again after its reminder has already fired and its stored row is gone, the receiver should do nothing. It should not crash, post a second notification, or touch the other saved alarms. A repeated or stale delivery must stay harmless.

Today `AlarmReceiver.onReceive` reads the request code from the "alarmRequestCode" extra and looks up the matching row with a cursor. It then closes the readable database and always goes on to `db.removeAlarm(alarm)` and posts the notification. If no row matches, because the alarm already fired or was removed, `alarm` stays null. The code still carries on, which probably fails in `removeAlarm` or posts a reminder for nothing. The fix is to return right after the lookup when `alarm` is null. I prefer that to making `removeAlarm` tolerate null, because the notification would still be posted in that case. The order of deleting the row before notifying stays the same.

In the test, I extend the existing fired-alarm case rather than writing a new one, and I rename it to say the alarm posts once. After code 4 has fired and its row is deleted, I deliver the same intent with code 4 again. The test then checks that the notification manager still holds exactly one notification and that the single remaining row (code 6) is untouched.